The home screen code calls shared helpers whose class and method names say nothing about what they do: one writes log lines, one starts activities, and one hangs up active calls. Anyone reading HomeActivity (the tab listener, the FCM message routing, the back-to-launcher path, onDestroy) has to open each helper to learn what it does. The same names appear across the app, in the splash, video detail and call code. We want these helpers to carry descriptive names, with every call site updated, and no change in behaviour, so the code is readable and safer to maintain.

HomeActivity uses three of these helpers. ObneDor_2.PriceCoursePremature logs the selected tab position in onTabSelected. PriceCoursePremature_2.FocusHyphenDissenting starts the MessageActivity intent built from the FCM extras, and also starts the ACTION_MAIN/CATEGORY_HOME intent on the application context. IoAcceptSimplified_2.hangUpAllCalls runs in onDestroy before the BackupManager dataChanged call. None of these names say what the code does. The same helpers are spread across SplashActivity, VideoDetailActivity and the call code, so renaming only this file would not work. The classes themselves have to be renamed, and every caller updated in the same step.

I'll rename them by role. The logger becomes AppLog, with short level methods: what HomeActivity calls becomes AppLog.i, and the MitaLia calls elsewhere become AppLog.d. The launcher becomes ActivityLauncher.start(context, intent). The call utility class becomes CallHelper and keeps its static methods, hangUpAllCalls and makeCall. The same pass covers neighbouring helpers: ThreadPools.io(), NetworkStatus.isVpnUp(), MainHandler.get(), and SipAccount/SipCall for the SIP types. I could leave the old classes in place as thin forwarding wrappers, but that keeps two names for one thing. A straight rename lets the compiler find every call site. The fully qualified references in HomeActivity can stay fully qualified and just point at the new names. Some member names, like account.EtherLegiblePrediction(), are still unclear. I'll leave those for a later pass so this change stays a rename of the helper classes and their entry points.

The main risk is mapping each old method to the wrong level or entry point. The tab-selection log should probably stay at info level, and the MitaLia calls at debug. That mapping needs a check against each helper's body. Since there is no intended behaviour change, the test is that the whole project compiles with no references to the old names left. After that, check by hand that the tab log line still appears, that MessageActivity still opens with EXTRA_KEY_SEC_NUMBER_DO set, that back-to-home still reaches the launcher, and that calls are still hung up when HomeActivity is destroyed.